Scrolling to the bottom of the shop list can start loading the next page several times before the first request returns, so pages get duplicated. Also, the "no shops" message checks the wrong page number. Only one next-page request should run at a time, and paging should recover if that request fails.

The scroll listener starts `initData(pageCurrent+1)` whenever the last item sits flush with the bottom, it is the final position, and `isLoadMore` is true. Nothing changes `isLoadMore` before the request finishes, so every further scroll event at the bottom starts another request for the same page. I clear `isLoadMore` right before calling `initData`. The success path presumably sets it again depending on whether more pages follow; I still need to confirm that. If it does not, paging stops for good. The "暂无商家" check tests `pageCurrent`, which may not be updated yet in the callback. It should test the `page` that was actually requested.

On failure or error, a later-page request has to turn `isLoadMore` back on, or the user can never retry. I limit this to `page > 1` because the first load is not started by the scroll gate. A test should check that repeated bottom scrolls cause a single request, and that paging works again after a failure.